In the mod list, the third entry, "Halo Variant Sky Blocks [Survival]", shows its own picture and description. Tapping install on it, though, unpacks the Multiple Skyblocks map, because the entry points at the second map's archive. Users who pick the Halo map get a different world than the one they chose. Each listed mod should install its own map. The tests should catch this kind of mix-up, which they currently miss.

The mod list in MainActivity builds three Mod entries. The Halo entry carries R.drawable.mod3 and description_3, but its asset name is "map2.zip". The tests never notice this. The list test taps child 1 and checks only mod2's picture and description_2 on the detail screen. The install test unpacks "map2.zip" and reads the Multiple Skyblocks level name. Nothing ties the third entry to its own archive, and nothing installs map3.zip at all.

The fix in MainActivity is a one-word change to the asset name. I want the tests to guard that specific pairing, so the list test will tap child 2 instead. It will read the "assets" extra off the started intent and assert that it equals "map3.zip". Then it will build ItemActivity from that same intent and check that ivShow shows mod3 and the text is description_3. Checking the extra directly matters, because the picture and text were already right while the archive was wrong.

The install test will move to "map3.zip". It will expect minecraftWorlds/HaloVariantSkyBlocks/levelname.txt to read "Halo Variant Sky Blocks". This proves the archive exists in assets and unpacks into the folder name I expect. I still need to confirm that folder and level-name text against the actual zip contents before relying on them. The "missing.zip" case stays, so the failure message is still covered. The ad-chain changes going in alongside this, where unknown networks fall through and no screen opens by itself at the end of the chain, are covered by their own tests elsewhere.